Several TTS-related classes use meaningless local and field names, such as numbered suffixes and single-letter parameters, which hide what each value holds. These names should describe their contents so the speech caching, call announcement and TTS setup code is easier to read and review, with no change in behaviour.

In SpeechCacheService the contacts loop reads the display name from column 0 of the cursor into a local called name2. It skips empty values and passes the rest to cacheSpeech. The trailing "2" tells a reader nothing, and no other local named name appears in the loop, so plain name fits. The related classes have the same problem: looper2 and handler2 in TextToSpeechService, ServiceHandler2, it2 in CallReceivedService, and the bare parameter s in the progress listener. I'm renaming them as one sweep so the naming stays consistent. The alternative is tidying only the worst cases, which would leave a mix of old and new names.

This is a pure rename. The query, its selection, the null check on the cursor, the isEmpty guard and the finally block all stay as they are. Renaming ServiceHandler2 touches its own file and every reference to it, and comments that mention it need updating too. A compile plus the existing behaviour is the real check. No new test should be needed beyond confirming the cached contact names still appear.